The contact reader talks to the PIM API through bare integers: 1 for the list type and open mode, 105 for the name field and 115 for the phone field. Anyone maintaining this code has to look the numbers up to know what they mean. They should read as the named PIM and Contact constants they stand for, with no change to which lists are opened, which fields are checked, or what the reader returns.

PimContactReader calls listPIMLists(1) and openPIMList(1, 1, listName). It gates on isSupportedField(105) and isSupportedField(115), then reads countValues and getString with those same two ids. Going by the casts to ContactList and Contact, the 1s are PIM.CONTACT_LIST and PIM.READ_ONLY, 105 is Contact.FORMATTED_NAME and 115 is Contact.TEL. I'll write the names in directly. The point is readability. The argument order is the thing to keep straight: openPIMList takes the list type first and the mode second, so the type and the mode must not get swapped. I'll check each constant's value against the PIM API the project builds with, so the compiled calls stay identical.

Behaviour should not move at all. Denied permission still gives an empty vector, and a list without either field still returns early. A contact still counts only when both counts are positive. An empty name is still skipped, while every number is still added. The name-versus-number pairing stays asymmetric, and I'm not touching it here. The sibling edits elsewhere, inlining getInstance calls and renaming localfront, are the same kind of cleanup. A test against a mock PIM with a contact holding two TEL values and one FORMATTED_NAME should still yield two numbers and one name. A list missing TEL should still give an empty result.